The weighing-scale readout is wrong whenever the fractional part of the weight is below 100. A raw weight of 72050 shows "72" and "50", which reads as 72.50 instead of 72.050. The remainder shown in the second field should always have three digits, so the value matches the scale.

In appendWScaleData the raw weight is split at 1000. The quotient goes into the main text, right-aligned to three characters. The remainder goes into dato1 by plain string concatenation, so it has no leading zeros. For 65040 the second field shows "40" and reads as 65.40. The raw values are thousandths, so the remainder is really a three-digit fraction and must keep its zeros. The fix is to format dato1 with "%03d", the same String.format approach already used for the quotient. Then 65040 gives "040", 72050 gives "050" and 65000 gives "000". Values of 100 and above stay unchanged. dato2 is still not touched.

CopyOfNfcInteraction has the same appendWScaleData and the same bug, so it gets the same formatting and an updated comment. The comment here also has to stop saying the remainder is unpadded. A test should pin down remainders of 0, 5, 40 and 350.